On the settings screen, any failed web request clears both the saved home and work addresses back to their empty "add" state, even when the request that failed has nothing to do with loading them. Only a failed settings load should reset them. Separately, the server time string should be built the same way on every device locale.

In onWebServiceError, the switch on reqType has only a default branch. That means every error type calls setEmptyHomeAddress and setEmptyWorkAddress. The user can watch their saved addresses disappear from the UI just because some other call, probably a save or update, failed. Clearing the rows only makes sense when GET_MEMBER_SETTINGS fails, because then we really don't know the addresses. So I'll give that case its own branch for the reset and leave default doing nothing beyond hideLoading, which already runs before the switch. I'm keeping the switch rather than using an if, so other request types can get their own handling later.

The HHmm dateFormat is built without a locale. On some default locales it could probably render non-ASCII digits, but the server expects strings like "1730". Passing Locale.US pins the output. That needs a Locale import, which I still have to confirm is present. Tests should check two things: a non-settings error leaves the address rows alone, and formatting 5:30 PM gives "1730" under a non-US default locale.